The camera and gallery permission paths in PermissionsManager still look up the hosting activity with a plain findActivity(context) call. That helper is now exposed as an extension on Context, and other callers have already switched to the new form. PermissionsManager needs to follow so the project builds with one consistent way of finding the activity. Permission behaviour must not change: requests and status checks should still reach the camera or storage permission asker on the activity, and should still quietly do nothing when no activity can be found.

Every CAMERA and GALLERY branch in PermissionsManager resolves the activity twice with findActivity(context). The first call is null-checked through the safe-call chain that reaches cameraViewModel or storageViewModel. The second is force-unwrapped and passed as the activity argument to waitForPermission. This covers the branch that reports to the manager's callback, the branch that ignores the result with an empty lambda, and the branch that wraps a caller's statusResults lambda. The helper now lives as a Context extension; another caller's import already points at com.talreren.app.shared.map.findActivity. The free-function call shape probably no longer resolves.

I could add a small wrapper that keeps the findActivity(context) signature. That would leave two ways of doing the same lookup, so I'd rather call context.findActivity() directly in each branch. I also considered hoisting the activity into a local val to drop the duplicate lookup. I'm leaving that alone to keep this purely mechanical. Both calls take the same context, so the force-unwrap on the second can't throw once the first has returned non-null.

The remember keys stay as they are: (this, permission) in the callback branches and statusResults in the wrapping branches. That way recomposition still hands waitForPermission the same lambda instance until a key changes. A missing activity or view model still means nothing is requested and the callback never fires, as the existing comment says. I need to make sure the import in this file points at the extension's package. Any other callers of the old free function in modules I'm not touching will probably need the same update.

A test should pin down three things. First, when the composable's context wraps an activity, a camera request reaches cameraViewModel.waitForPermission and a gallery request reaches storageViewModel.waitForPermission. Second, the granted or denied result still reaches the manager's callback or the caller's statusResults. Third, when the context resolves to no activity, nothing is launched and no callback is invoked.